In the UI tests, the shared helpers for opening a home tile, finding a view by its text, reading the latest backend request and pressing a dialog button are scattered across the Taps and Screens helper classes, alongside TestApp. Tests should reach these common steps through one place, so they read consistently and are easier to maintain.

Right now each test mixes three helper classes. A test calls Taps.tile to open a section from the main screen, Screens.text to look for a view showing a string, Screens.last to fetch the newest recorded backend request, and Taps.dialogButton to press a dialog button. It also uses TestApp for login, follow and waitUntil. Which class holds which helper looks arbitrary, so anyone writing a test has to hunt for it. I want these four to live on TestApp next to follow and waitUntil, as tile, text, last and dialog. The rest stays where it is for now: Screens.click, Taps.type, Taps.save, Taps.request, Taps.listRow, Taps.row, Taps.tapRow and Taps.toast. That keeps the change narrow.

The moved helpers must behave exactly as before. text still has to return null when no view matches, because ManagerPermissionsTest checks for that with assertNull. Every call site in the test classes needs updating together. I probably also need to delete the old Taps and Screens versions so nothing still calls them. No new test is needed: the existing ones running unchanged and still passing shows the move kept behaviour intact.